The register screen's auth-code check launches its coroutine with a trailing lambda, which hides which argument is the error handler and which is the work. Make that call state both explicitly, as the login and registration code is being moved to explicit calls, without changing behaviour.

Today, when the code is submitted, the activity puts verifyCode into the map and calls viewModel.viewModelScope.launch with RegisterErrorHandler(viewModel) as the context. A trailing lambda then runs VerifyAuthCodeCoroutine(viewModel, map).verifyAuthCode(). The comment explains the reasons: viewModelScope lets the check survive recreation, and the result comes back through authLiveDataRef. The call works, but with the trailing lambda it is easy to misread which argument is the context and which is the job. The same pass is making other login and registration code explicit. AuthImageView gets setImageUrl/getImageUrl, InputPhoneDialog gets setPhoneListener, and LaunchActivity imports navigateTo directly.

I keep the handler as the first positional argument and pass the work as the named `block`, leaving `start` at its default. I import CoroutineExceptionHandler so the handler's role has a name here. RegisterErrorHandler is probably that type, but I still need to check its declaration. Launching with a trailing `launch { }` would hide the handler, so I avoid it. The scope must stay viewModelScope and the handler must stay in the context, or errors would stop reaching it. A test should show that one submit runs verifyAuthCode once, that a thrown error goes to RegisterErrorHandler, and that the result still arrives through authLiveDataRef.